Android API-level checks throughout the codebase compare against bare integers such as 11, 14, 16, 18 and 26. A reader has to remember which release each number means, and that makes the version gates easy to misread or get wrong. The wanted outcome is that every such comparison names the Android release it refers to. The behaviour on every device and API level must stay exactly as it is today.

In this state-drawable background class, three places compare DeviceUtils.getSdkVersion() with the literal 16. First, refreshDrawables builds the pressed drawable eagerly when the view is pressed, is selected, or the SDK is below 16. It also builds the disabled drawable when the view is not enabled or the SDK is below 16. Second, setEnabledState acts on the change only at 16 and above. Third, setPressedOrSelected acts only at 16 and above. The comments already describe the cutoff as "API 16", so the numbers work. They just don't say that 16 is Jelly Bean, and the same kind of literal appears in many other widgets. I'll replace each 16 with Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build here. Build.VERSION_CODES.JELLY_BEAN is 16, so the < and >= comparisons keep the same bounds.

I'm keeping the DeviceUtils.getSdkVersion() wrapper rather than switching to Build.VERSION.SDK_INT. That is a separate change and could alter behaviour if the wrapper does anything beyond returning the SDK level. The other widgets get the same treatment: layouts and text views use JELLY_BEAN, HONEYCOMB or O as their literal requires. In each case I need to check that the constant's value equals the old literal, including the <= 11 checks mapped to HONEYCOMB. No new tests are needed. Existing tests on pressed and disabled drawable state should still pass, and I should spot-check one device or emulator below 16 and one at or above 16.